The Glide avatar-loading code in the VIP screen, personal info screen and "my center" fragment wraps part of each RequestOptions chain in a redundant cast. This makes the code noisy and harder to read. These chains should read as plain fluent calls that load and round images exactly as they do today.

In `bringGlide`, the RequestOptions is built by calling `skipMemoryCache(true)` and `error(R.drawable.head_shot_img)`. That partial chain is then wrapped in an explicit `(RequestOptions)` cast before `.transform(mCornerTransform)` is called. The fluent methods probably already return RequestOptions, or a type with `transform` on it, so the cast adds only parentheses and noise. The same pattern appears in PersonalInfoActivity and FragmentMyCenter; FragmentMyCenter uses the fully qualified class name. I am fixing all of these together so the style stays consistent.

I will drop the cast and keep one straight chain rather than splitting it into separate statements. The options stay the same: memory cache skipped, same error drawable, same CornerTransform. So the image loading should not change. The one risk is the compile: if the Glide version's generic return types do not reach `transform` without the cast, the build fails. The build succeeding is the main check. A quick visual check that rounded avatars and the fallback drawables still appear would confirm it.